The search query listener and the nearby search and order code import unclear short package names and call terse helpers like Intrinsics.e. These names hide what the code does and will likely not resolve against the actual Kotlin and RxJava libraries. Point these references at the real library packages and the standard null-check helpers. This keeps the code readable and buildable.

Right now SearchQueryListener imports Action from i0.a.r and Intrinsics from j0.p.b. In the submit handler b, in the path that sets loader.currentParam, and in the text-change handler a, it calls Intrinsics.e on the query or new text. Those package names tell a reader nothing. The call is really Kotlin's parameter null check, and the Action is RxJava's functional interface. So I am moving the imports to io.reactivex.functions.Action and kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter by name. The labels "query" and "newText" stay as they are, so any null failure message reads the same.

I could add a local alias or wrapper class instead. That would just keep the puzzle in place, so I am using the real library names directly. The same rename goes through the related files. SearchListActivity takes kotlin.Lazy with LazyKt.lazy, and its checks on expression values become checkNotNullExpressionValue. Its return type becomes io.reactivex.Single. Holders, factories and selectors switch to kotlin.jvm.functions and kotlin.jvm.internal. Everything should keep compiling. For a test, I would submit a query and check that the keyboard hides and the loader ends up with currentParam equal to the text. Passing null should still throw with the parameter name.